Ordinary chat messages are sometimes mistaken for death messages and have their hover text expanded into the chat line. This happens because a death keyword counts even when it sits inside a longer word, as in "cars". In space-separated languages a keyword should only match as a whole word. In Chinese, Japanese, Thai and similar scripts, which do not put spaces between words, a keyword must still match inside a run of text.

Right now `isDeathMessage` lowercases the content and returns true as soon as `lowerContent.contains` finds any keyword. That means a short keyword inside a normal word counts as a hit. A message like "Alex: my cars are fast" whose hover is a longer text starting with "Alex" is then probably treated as a death message and expanded. I can't just search for spaces around the keyword, though. Han, Hiragana, Katakana, Thai, Lao and Khmer text has no spaces, and keywords such as the CJK ones sit directly against the player's name.

My plan is to check each hit's boundaries. A hit is rejected only when the character just outside it and the keyword's own edge character are both letters, digits or marks from a script that uses spaces. A Han keyword right after "Steve" therefore still matches, while "ars" inside "cars" does not. When one hit is rejected, the search has to move on to later hits of the same keyword. I'll update the doc comment to match. The tests should pin down three things: a Latin keyword inside a word is kept as-is, an unspaced-script keyword attached to a name is expanded, and the existing case-insensitive expansion still works.